The popup classes, including the web view long-press popup, extend a base popup type from the razerdp library under the opaque name `c`. They override and call single-letter methods like `a()`, `b()`, `i()`, `d()`, `e()` and `o()`. Nobody can tell from these names what a popup creates, animates, or dismisses. I want these popups to use the library's readable base class and method names, with no change in behaviour. That way the code can be read and maintained, and it matches the library's documented API.

Right now WebViewOperatePopup extends `razerdp.basepopup.c`. It overrides `a()` to inflate `popup_webview_operate` through `d(...)`, and `b()` to return the `popup_container` view via `e(...)`. `c()` and `i()` return vertical translate animations, 600→0 and 0→600 over 500. `d()` returns `m()` as the click-to-dismiss view. Cancel calls `o()`. These names map onto BasePopupWindow's `onCreatePopupView`, `initAnimaView`, `initShowAnimation`, `initExitAnimation`, `getClickToDismissView`, `createPopupById`, `findViewById`, `getTranslateVerticalAnimation`, `getPopupWindowView` and `dismiss`. I'm renaming to exactly those.

Wrapping the cryptic calls in local helpers would leave the opaque overrides in place, so renaming against the library API is the cleaner fix. It has to happen everywhere at once. Every subclass must override the new names, or the base class will never invoke them. That includes UploadPicPopup, BottomSheetPopup with its `g()`→`showPopupWindow()` override and `l()`→`getContext()`, SelectOrderPopup, and the other popups. The javadoc saying Cancel runs `o()` needs to say `dismiss()`. I also need to keep the @Override annotations and the protected/public visibility as they are. A test should pin down the unchanged behaviour: the popup inflates its layout, Cancel dismisses it, and Save passes the image extra for image hits and an empty string otherwise.